Across the activities, view lookups still carry explicit casts. These include the title bar, the RecyclerView and the item's CustomDraweeView fetched through the holder's getView. The casts are redundant noise, and lint and the IDE flag them. We want them dropped everywhere so the code reads cleaner, with no change in behaviour.

In MyStarActivity's onCreate, the TenYearTitle, the RecyclerView my_star_list and the CustomDraweeView star_head inside convert are each cast explicitly. Those casts are probably redundant because findViewById is generic on the SDK this project compiles against. helper.getView is probably generic too, though I still need to confirm that on RecyclerViewHolder. If either returns plain View, dropping the cast won't compile. With generics in place, the assignment target drives type inference, so the runtime check is the same. A wrong view type still fails with a ClassCastException at the assignment.

I'm leaving the LinearLayout.LayoutParams cast on getLayoutParams alone. That call isn't generic, so the cast is required, and it still assumes star_head's parent is a LinearLayout. The same cleanup applies to ActionUserActivity, MyStarInfoActivity, MyPhotoActivity and the other activities. Nothing new needs testing. A clean build, plus opening the star grid to check that items still size to a third of the screen width, covers it.